The app scatters magic numbers across its fragments and adapters: a 999999999 "latest" sentinel, a 1991 request code for the PDF download screen, a 0 click type meaning "open the item", a -11 id for the quiz page, 1 and 2 answer states, and an 8000 ms slider delay. The same value is typed in several places, so a change in one spot can silently break another. I want these values named once and shared, with no change in behaviour: the same requests to the server, the same click handling, and the same activity-result handling.

In this fragment, the paging fetch sets `lastId` to 999999999 when `isLatest` is true. When paging, it uses the id of the last row in `homeBeen` instead. After a replacing insert it calls `categoryActivity.fetchLatestIds(999999999L)` with the same sentinel. The PDF screen is started with request code 1991, and `onActivityResult` checks for 1991 before it bounds-checks `positionLast`. `onCustomItemClick` treats `whichType == 0` as "open" and every other type as a favourite toggle. None of these literals have a name, and the two sentinels and the two request codes have to match by hand.

I'm moving the shared values into `AppConstant`, which these classes already use or can import. It will hold `MAX_VALUE`, `RESULT_PDF`, `ID_QUIZ`, the `CLICK_*` types, the `QUE_ATTEMPTED_*` states and `SLIDER_TIME`, and the other fragments and adapters will use the same names. I'd rather have one project-wide holder than private constants in each class, because the point is that the sentinels and request codes can't drift apart between callers. For the click check I'm using `TYPE_ARTICLE`. It isn't qualified or imported here, so it is probably defined on this class or inherited. I still need to check that it resolves to 0, the value that `ImpCatListAdapter`'s `CLICK_ARTICLE` also stands for.

The values have to stay the same. `MAX_VALUE` must remain 999999999 and must be usable as a long, or the server's `max_content_id` behaviour changes. `RESULT_PDF` can keep 1991. What matters is that the start call and the result check use the same constant, and that the value stays within the range a fragment request code allows. `ID_QUIZ` must stay -11, because the header adapter and the header detail fragment both compare ids against it. The answer states have to keep 1 and 2 so the switch cases in `MCQCountAdapter` still match, and `SLIDER_TIME` stays at 8000.

A test should pin those constant values down: 999999999, -11, 0, 1, 2 and 8000. It should also check that a row click still opens the item while share and favourite clicks still take the toggle path. Finally, a PDF result with `RESULT_OK` should still refresh the saved position.